When I edit an existing vital reading, such as pain level, blood pressure or weight, and save it without picking a new date, the reading moves to the time of the edit. A backdated reading should keep its original date unless I choose a different one.

Today getDate in the pain level fragment parses tvDateTime against a fixed English pattern and returns epoch millis. On ParseException it returns the current time. When editing, the stored date appears to be shown in the clinic's date format, as in the blood pressure fragment's setValuesFromData. That text probably does not match the parse pattern, so every unchanged edit falls into the catch and gets stamped with now. I could make the parse pattern follow the clinic format instead. Simpler, and less fragile across locales, is to fall back in the catch to viewModel.vitalListItem?.vitalDate. Only when there is no stored date, such as for a new reading, does it use the current time. A date the user actually picks still parses and wins.

The same fallback and comment update apply to the cholesterol, peak level, body measurement, sleeping patterns, blood pressure and weight/BMI fragments. Tests should pin that an edit saved without touching the date keeps vitalDate unchanged. This covers both a backdated body measurement and a blood pressure edit that also checks the vitalID and the Update request.